The ring-widget setup tests are marked "not yet run" and only cover the basic path. We need them running against the real home-screen widget flow, and they should also pin down more behaviour. After Ann picks Bo, the placed widget has to actually redraw with Bo's name. A ring note must be capped at 120 characters, with a visible counter. When Ann is signed out, "Open Notice" must take her to the app and cancel the setup without saving anything. Without these checks, regressions in widget setup go unnoticed.

Today the test opens the configuration screen with an intent carrying appWidgetId 7. It waits for "Bo" to show up, taps Bo, then Ping, then "Add widget". It checks the saved preference string, the OK result and that the activity finishes. The class comment says the tests are not yet run. Nothing checks what the widget on the home screen looks like afterwards. The note field is never exercised. The signed-out case stops at reading the screen.

To check the redraw, I read the view back from the shadow AppWidgetManager for id 7. Robolectric probably can't inflate RemoteViews for an id it knows nothing about. A real home screen has already created the widget before it asks for settings, so the test should do the same. Before starting the activity, I bind widget 7 with an AppWidgetProviderInfo whose provider is RingWidgetProvider and whose initialLayout is R.layout.widget_ring. That is closer to reality than stubbing the manager. It also means configure now has a body and returns the Activity explicitly. After "Add widget" I cast the view for 7 to a TextView and expect "Bo". That assumes the layout's root is a TextView, which I still need to confirm in widget_ring.

For the note I write a second test. Ann picks Bo and leaves the sound alone, so the ring sound is used. She types 130 x's into the Note field. The screen should show "Sent with every tap. 120/120", and the saved value should be "$boUid&Bo&ring&" followed by exactly 120 x's. This covers the cap, the counter text, and the fact that the note rides along with ring. In the existing ping test the note part stays empty, so the saved value ends with a bare "&". I pass screens.print() as the assertion message so a failure shows the whole screen.

Typing needs a fix in Launcher's "type" step. It currently calls find(arg, …). That probably filters nodes by text equal to the whole argument, "Note xxxx…". No node carries that text, so the lookup fails before the predicate matching field label plus space can help. Passing null to find leaves the predicate to do the work. I should check that other tests using "type" still find their fields with this.

For the signed-out test I keep the activity returned by configure and tap "Open Notice". Then I check that the activity is finishing, that the top screen is MainActivity, and, in one assertion, that nothing was saved for widget_7 and the result code is RESULT_CANCELED. A half-set-up widget must not be left with a stale entry, and the launcher must treat the setup as abandoned.

Two pieces repeat across tests: the polling loop that waits up to 5000 ms for "Bo", and the preference read. I pull both into small private helpers so the tests read as steps. The doc comment drops the "not yet run" note, since these tests are now meant to pass. New imports are needed for AppWidgetManager, AppWidgetProviderInfo, ComponentName, TextView, MainActivity, R and RingWidgetProvider. The production config activity probably also needs to push the widget update and handle the note limit and cancel path; I will check those against these tests.